The add-on pager cannot be opened from the home screen. Its action button is never wired up, so it never appears. When the pager does open, the desktop stays visible behind it. The search bar, which a fresh install now places on the pager's left screen, is looked up in a way that may not reach that screen. The add-on screens can also be bound before they have finished loading.

The button should open and close the pager, showing only where the add-on settings allow it. The home screen should hide while the pager is open. Search should work wherever the bar sits.

Right now `onCreate` starts the item load and immediately posts a `ScreenLoadRunnable`. That runnable waits for the load to finish and then binds the add-on screens. It does not know whether `addonView` has finished loading its own cells, so it races the pager. The `addonActionButton` field is null-checked in `updateActionButton`, but view setup never looks it up. The button stays null, that method does nothing, and no click listener ever toggles the pager.

I'll have `Launcher` implement the pager's `AddonViewCallbacks` and register itself with `setStateListener` before calling `reloadCells`. `onShow` then posts the `ScreenLoadRunnable`, so add-on items are bound only once their cells exist. `onHide` and `onRefresh` hide and restore the workspace through `updateWorkspaceVisibility`. I prefer this to a delay or a polling loop in the runnable: the pager already knows when its state changes, and the launcher only has to react.

In view setup I'll find `R.id.addon_action_button` and give it a `ToggleClickListener`. Then I'll call `updateActionButton(true)` so it starts in the right state. The visibility check in `updateActionButton` also has to consult `AddonPreference.isDesktopActionButton`, so users who turn the button off in the add-on settings never see it. Turning it back on still leaves it hidden while the drawer is open.

The search bar is now found by `findViewById(R.id.searchText)` followed by taking its parent. That depends on whatever the window hierarchy holds when search starts. Now that a fresh install puts the bar on the pager's left screen, it is probably unreliable. I'll remember the `Search` view when the default-screen item (type 1001) is bound and use that reference in `startSearch` and `restoreAfterSearch`. If no bar has been bound, the null path still launches the search directly.

Timing is the subtle part. `finishBindingItems` currently clears `itemLoader.loading` and `reloadingItems`, but the deferred app widgets (`what == 5`) are bound after that. Since the add-on screens now bind as soon as the load reads as finished, they could jump in while widgets are still arriving. I'll move the reset into `bindAppWidgets` for the deferred batch, which is the true end of a load. A new load cancels the rest, so a superseded load never clears the flags. I still need to check that every load path actually reaches the deferred widget call, even with no widgets. Otherwise `loading` would stay set and the add-on screens would never bind.

Teardown needs attention too. `onDestroy` should call `addonView.destroy()` and clear `mainHandler` of pending callbacks, so a queued `ScreenLoadRunnable` doesn't touch a dead activity. Tests make this visible because each one starts a fresh process. The test support should destroy the previous launcher so its callbacks don't leak into the next test.

A test should cover the whole cycle. The button is visible on start. A click shows the pager and leaves the workspace `INVISIBLE`, and a second click hides the pager and makes the workspace `VISIBLE` again. The search test should open the pager, find `searchText` on the left screen's `CellLayout`, and confirm that search and cancel still behave.